The personal "@" picker dialog no longer builds against the current shared base and UI libraries. Several calls it makes (window styling, the tab navigator setup, the toast helper, the rank list's click hookup and the fragment transaction used to show the dialog) no longer match the names and signatures those libraries expose, and the click-listener contract now allows a null list on confirm. The dialog should compile again and behave as before: a dimmed bottom sheet at full width, tabs that fill the width, and the existing toast once the selection limit is reached.

Today `PersonalAtDialog` is written against an older shape of the shared helpers. `setupWindow` passes the window as the first argument to `applyWindowStyle`. The navigator is set up through `commonNavigator.adjustMode`. Both selection paths show the limit message with `ToastUtil.show`. The rank fragment gets its listener through `setListener`. The `show` path finishes the transaction with a call to `j()`, a name whose meaning is unclear. None of these match what the libraries offer now, so the file fails to compile. The sibling changes hit the same renames: `showText` elsewhere in the profile code, `isAdjustMode`/`isSkimOver` in the hot videos screen, and `applyWindowStyle` called on the window itself in `PersonalMoreDialog`.

I intend to follow the library's current API and not add local shims. `applyWindowStyle` is now an extension on `Window`. Since the call already runs inside `window?.run { ... }`, the implicit receiver is the window, so I drop the explicit first argument. The dim stays 0.3, gravity stays bottom, the size stays MATCH_PARENT by WRAP_CONTENT, and animations stay null. `adjustMode` becomes the Kotlin property `isAdjustMode`. The two `setReselectWhenLayout(false)` and `setSkimOver(false)` calls can stay as they are. `ToastUtil.show` becomes `showText` with the same string and duration argument. For the transaction, `commit()` is the plain public call and says clearly what happens. I don't switch to `commitAllowingStateLoss`, because that would change behaviour and the surrounding try/catch already swallows failures.

The interface `IOnClickListener.onSelectionConfirmed` changes to take `ArrayList<PersonalAtBean>?`. This dialog's own implementation is empty, so the nullable type costs nothing here. Any other implementer or caller of this interface in the project probably needs the same change and a null check, and I still need to search for them. The rank fragment's method is now `setClickListener`. I should confirm it accepts the same `IOnClickListener` type, since `followFragment` and `fanFragment` keep `setListeners(clickListener, dataListener)`.

Behaviour in the selection handlers must not move. When `selectedUsers.size >= 15` and the user tries to add one more, the toast shows, `listener?.invoke(false)` lets the item undo its checked state, and the handler returns early. That holds in both the follow path and the rank path. Only the toast method name changes, and the limit comparison stays exactly as it is.

For verification, the module should compile and the dialog should open as a bottom sheet at full width with the dimmed background. The tabs should share the width equally. Selecting a sixteenth user in either the follow/fan list or the rank list should show the limit toast and leave the item unchecked. Clicks in the rank tab should still reach `onRankItemClick`, which checks that the new registration call is wired. A test should also confirm that showing the dialog actually attaches the fragment through the committed transaction.